MP3 recordings from the voice-report screen and the plugin are wrong. The MP3 encoder is set up with a channel value that is not a channel count, so it does not encode the mono microphone input as one channel. Also, if anything fails during a recording, such as a file error or a failed read, the microphone is never stopped or released. The encoder thread is never told to finish and the PCM output stream stays open. The error is then silently swallowed. Recordings should be encoded as proper mono MP3s, and a failed recording should always free the microphone and let the encoder finish.

Right now `RecordRunnable` calls `LameUtil.init` with `AudioFormat.CHANNEL_IN_MONO` as its second argument. That is Android's input channel-mask constant, not a number of channels. The LAME wrapper's second parameter is the input channel count, and for a mono `AudioRecord` that should be 1. The same mistake shows up in two other places. `StartRecordConsumer` passes the literal 16, probably the same value as that mask. `MAudio` passes `DEFAULT_IN_CHANNEL`, which it also hands to `AudioRecord` as the channel configuration, so it is a mask too. I'll pass 1 in all three places. I'll leave the `AudioRecord` constructors alone, since they do want the mask.

The second problem is lifecycle. In the current body, `audioRecord.stop()`, `audioRecord.release()`, `dataEncodeThread.sendStopMessage()` and the three stream closes all sit after the read loop, in a straight line. Any exception before them skips every one of them, and the outer `catch (e: Exception)` does nothing with it. That exception could come from `File` or directory setup, `DataEncodeThread` construction, `startRecording`, opening the `FileOutputStream` on `mPcmPath`, or `writeShort` inside the loop. The microphone stays held, so the next `AudioRecord` will probably fail. The encoder thread waits forever and the MP3 is never flushed.

I'll wrap each resource in its own try/finally, nested in the order the resources are acquired, instead of using one big finally. The outermost finally only releases `audioRecord`, because it exists as soon as the constructor returns. After `dataEncodeThread.start()`, a middle finally stops the recorder and then sends the stop message. After the three streams are opened, an inner finally closes them. This keeps the existing comment's rule that the recorder is stopped before the encoder gets its stop message, so no new samples are queued after it. A single finally would have to check which resources had been created, and nullable locals would blur that. Nesting makes each cleanup run only for what was actually created.

There are a few edge cases. If `startRecording` throws, calling `stop()` would itself throw, so I only call it when `recordingState == AudioRecord.RECORDSTATE_RECORDING`. If opening the PCM file fails, the streams were never assigned. That failure escapes from inside the middle try, so the recorder is still stopped, the encoder is still told to finish, and the recorder is released. `dos.close()` already closes `bos` and `fos`, so the later closes of those two are redundant but harmless. I'm keeping them to match the current code. If a close throws, the enclosing finallies still run. The read-loop handling of negative `bufferReadResult` stays exactly as it is.

I'm deliberately leaving the outer catch and the `mIsRecording` flag handling as they are. This work is about cleanup and encoder configuration, not error reporting. I also don't want to change how another thread ends the loop.

A test should pin down two things. First, a recorded MP3 should decode as one channel at `mAudioParam.sampleRate` from each of the three call sites. Second, when a failure is forced after `startRecording`, for example by making the PCM path unwritable, the recorder should be released. `sendStopMessage` should arrive after `stop()`, and a second recording should then be able to open the microphone. A failure forced before recording starts should release the recorder without calling `stop()`.